The ticket details click handler still sends its actions through the view model's old action entry point. That entry point is being renamed across the view models, so this handler needs to follow. The three kinds must keep triggering exactly the same actions.

Today the handler switches on `kind`. Kind 0 sends `OpenExpiredRedeemedDismiss`. Kind 1 builds a fresh `OnShowAddPassDialog(true)` and sends that. Any other kind sends `OnDismissActivatePassPopup`. All three go through `viewModel.onAction` and then return `Unit.INSTANCE`. The view model's dispatch method is being renamed to `onViewAction`, and `EditPassActionClick` moves to the same name in the same way. Once the old name is gone, this call site probably stops compiling.

I could leave a forwarding `onAction` on the view model instead of touching every caller. That would leave two names for one entry point, and I want a single name. So I only swap the method name. The switch, the action objects, the `true` argument for kind 1 and the return value all stay as they are. Any other callers of `onAction` elsewhere still need a look. A test should pin each kind to its expected action on the renamed method, and check that kind 1 always carries `true`.